The interstitial ad helper shows an ad only once. After it is displayed, it never prepares another one, and nothing reacts when the user closes it. Later ad slots go empty, and the app cannot respond to the dismissal. Each shown ad should be followed by a fresh one, and dismissal should be observable.

Right now `show` takes `interstitialAd`, calls `ad.show(activity)` when the ad and the fragment's activity are both non-null, and then invokes `onShown()`. Nothing clears the reference afterward, and nothing requests a new ad. An InterstitialAd object is meant for a single display, so the helper keeps a used ad and never refills it. It also registers no `FullScreenContentCallback`, so it never learns when the user closes the ad.

Before showing, I'll attach a `FullScreenContentCallback` that forwards `onAdDismissedFullScreenContent` to the helper's `onAdDismissed`. I still need to check that member's exact shape and what callers expect from it. After `show`, I'll null out `interstitialAd` and call `load()` right away, so a fresh ad is ready without anyone having to remember to reload it. `onShown()` still runs in every case, including when there is no ad or no activity. A test should check that a second `show` displays a newly loaded ad, and that dismissal reaches `onAdDismissed`.